On the specialty detail's 图文详情 screen, and on card and coupon details, a picture entry probably shows up as its image address in text instead of as the picture itself. Each entry should render as an image, with no address text visible, so users see the content and not a URL.

The specialty test opens SpecialGraphicDetailActivity from the detail's rl_graphic_detail row. It checks that the intent carries one ImageContent entry, then only taps back above the mlv_graphic list. Nothing checks how that entry is drawn. The graphic list's row layout has both an iv_graphic image and a tv_text label. The bug is probably that the adapter shows the item's string in tv_text when it should load it into iv_graphic. The fix belongs in that adapter or row logic, which still needs a look. The card detail uses the same mlv_graphic list, so the fix probably has to cover it too.

For the test, I keep the built activity in a variable instead of using it inline. I ask the list's adapter for position 0 with getView and assert that iv_graphic is VISIBLE and tv_text is GONE. Going through the adapter means the test does not depend on layout having run. After that the existing back-tap check runs on the same activity.